The orders list fragment no longer fits the orders adapter and the order model it depends on. It still reaches into the adapter's internal differ to submit items, unwraps the adapter's event streams through a `get()` call, wraps them in an operator and consumer type that no longer match, and matches orders by an `id` field the order no longer has under that name. The fragment should build and behave as before. Sections are submitted, order events and item changes reach the fragment's callbacks, and an order counts as shown only when a row carries the same order id and status.

Today the fragment builds its section list and hands it to `adapter.differ.submitList`, then calls `adapter.refresh()`. In view setup it takes `adapter.orderItemsState.get()`, filters it to `OrderEvent2`, maps it through `ActionSelector(19)` by way of an `ObservableOperator`, and subscribes with an `OrdersAdapter6` wrapper around `OrderFragmentCallback(this, 0)`. It subscribes to `adapter.itemsState.get()` the same way with callback 1. The visibility check walks the adapter items and compares `rowOrder.id` and the status against the incoming order. Each of these touches an API that has moved. The adapter now exposes `submitList` itself, and the two state fields are observables in their own right, so they take no `get()` call. The order's identifier is now `orderId`.

I could route submission through the differ through some new accessor. Calling `adapter.submitList(items, null)` keeps the fragment off the adapter's internals, and I leave the `refresh()` call where it is. For the event stream, the generic operator wrapper with its extra mode argument only performs a map. Using RxJava's `ObservableMap` directly states that plainly and needs only the one new import. The consumer wrapper becomes `FunctionWrapper`, and it keeps the same kind codes, 24 and 25, and the same callbacks. The error and completion handlers stay `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and both disposables still go into `compositeDisposable`.

The matching logic keeps its shape. A row whose `order` is null, such as a header, still never matches, because the null check comes before any field access. Only the field name changes to `orderId` on both sides. The status comparison is left alone. I should check that `FunctionWrapper` really handles kinds 24 and 25 the way the old wrapper did. I should also check that `orderId` carries the same value `id` used to, since the push-event handling elsewhere now looks orders up by `getOrderId()`.

A test should submit a list containing a header and an order row and confirm the fragment reports the order as shown only when both `orderId` and status agree. It should also confirm that emitting an `OrderEvent2` on `orderItemsState` and a value on `itemsState` reaches the two fragment callbacks.